When saving the FO operation fails after a replacement request has already reached the server, the response listener uses its own copy of the "hide progress and show OK dialog" code. The two copies can drift apart. Both outcomes should go through the same flow and close the screen the same way, so the request is never sent twice. Only the message should differ.

Today `onResponse` calls `FoReplacementActivity.saveFoOperation`. On `SQLException` it logs through `Logger2`, hides the progress, and shows an "FO Replacement Request" dialog saying the request was sent but saving failed. That dialog's `onConfirm` dismisses and calls `activity.finish()`, and then the method returns early. The success path hides progress and shows the same dialog with "Replacement request sent successfully". Its callback body still needs a check, but it probably also dismisses and finishes.

I will pick the message up front with the success text, overwrite it in the catch, and let both cases fall through to the one `hideProgressOnUi` and `showOkDialog` call. I could pull out a helper that takes the message, but a local variable is smaller and leaves one call site. The comment about the screen closing so the request isn't resent stays in the catch. Only `SQLException` is caught, so other exceptions still propagate as before. A test should make the save throw, then assert the failure text appears and confirming closes the activity. It should also assert that a normal save shows the success text.